The map can hang under concurrent writes. When a put pushes the size to the rehash threshold, that thread starts rehashing while it still holds the lock of the bucket it just wrote to, and rehashing needs every bucket lock. Reading a saved map back from a stream also fails, because the entries are put before the per-slot locks exist. Concurrent puts that trigger growth, and deserialization, should both complete reliably.

Right now `put` reaches the `size() >= threshold` check while it is inside one bucket's lock. If `tryStartRehash(true)` wins, it calls `execute(-1, new RehashHelper(this), value)` from that spot, so it is still holding one bucket lock while RehashHelper tries to take all of them. Other threads that hold or wait on other buckets, including the losers parked in the else branch, can then form a cycle. My fix is to `break` out of the loop once the rehash right is won, so the bucket lock is released. The rehash and the `setRehashing(false)` call then run after the loop, before the final `return retval`. The other early returns inside the loop stay as they are. `tryStartRehash` and `setRehashing` are synchronized on `this` today. I am moving them onto the map's `lock` object so the `rehashing` flag is guarded by the same monitor the rest of the map uses, not the public instance monitor, which callers could also take. The ordering still holds: the flag is cleared only after RehashHelper returns.

Deserialization has a related problem. StreamLoadHelper puts every entry before it builds the locks array, so `put` runs against missing locks. I am creating the locks right after the count is reset. `readObject` will call `help(s)` directly rather than going through `execute(-1, ...)`, which probably wants locks that do not exist yet. Tests should check that many threads putting past the threshold all finish, and that a serialize and deserialize round trip keeps every entry.